The brand-review end-to-end test only checks a text-only review. It writes a title and body, refuses to publish without a star grade, then publishes. The review editor can also attach a picture, a held voice clip and a tag, but nothing checks that these reach the server with the published review. A regression in picture upload, voice recording or keyword handling on the brand posting screen would go unnoticed. Extend the test so that a full review carries a picture, a voice clip of about two seconds and a chosen tag, and confirm all three arrive in the published topic.

Right now fullGradedReviewDraftPublishResultAndOpen opens the product, saves a draft, and then opens the review editor (BrandPostingFragment). There it sets a title and one text block and taps send. It checks the "请先打分" toast, that the topics table is unchanged, then grades and publishes. After that it asserts on grade, product_id and content. The image, voice and label buttons on that editor (ib_image, ib_voice, ib_label) are never used in this flow. The published topic's keywords, voice and voice_time are never checked, and neither is an img tag in the content.

For the picture I will create one with AppHarness.addPicture, tap ib_image and hand it over through app.pickPictures. I will count the server's stored files before and wait until the count goes up by exactly one. That tells me the upload finished before send is tapped. Later the content should contain an img tag pointing at the server's /files/ path.

Voice is harder. ForumJobsTest already records voice with a private touch helper: down, wait 2100 ms, up, then expect "2″". I will move that helper into AppHarness as a public static touch so both tests share it, and update ForumJobsTest to call it. The trouble is that Robolectric's stock ShadowMediaRecorder writes nothing to the output path. An upload would then send an empty file, or none, and I could not tell a real clip from an empty one. So I will add a shadow in AppHarness, Microphone, extending ShadowMediaRecorder. Its stop() calls super and then writes a fixed 12-byte header to getOutputPath(). I will enable it on just this test with a Robolectric Config annotation. I also need to grant RECORD_AUDIO before tapping ib_voice, or the recorder probably never starts. The test method now throws Exception because addPicture throws IOException.

Edge cases: the hold must run past two seconds so it is not rejected as too short. The 2100 ms wait matches what the forum test already relies on, and I will assert show_voice_time_tv reads "2″". For the tag I tap ib_label and pick "乌龙". After publishing, the keywords field should serialise exactly as ["乌龙"].

The test should pin down several things. voice_time should be "2". The voice URL's last path segment should name a stored server file exactly 12 bytes long, which proves the recorded bytes were uploaded and not just referenced. Content should include the img tag with the server URL. The rest of the flow, the refusal without a grade and the result popup that opens the new review, stays as it is.